When the Dolyame form closes through its error path and carries no typed exception, the app gets a "declined" answer and reports it as a dismissal. That hides a real failure. A screen left or a bid not paid should reach the app as a failure, with the exception attached when there is one.

Today `handleEvent` in `EntryPointCoordinator` splits `ErrorEvent` in two. When `event.exception` is non-null it answers `STATE_ERROR` and puts the exception under `KEY_ERROR`. When it is null it answers `STATE_DECLINED`, which is 4. Per `DolyameSdkTest`, the declining service then reaches the app as `DolyameResult.Dismiss`. So the service finding Dolyame not available looks like the user walked away, not like an error. I'll make every `ErrorEvent` answer `STATE_ERROR` and pass `event.exception` as it is, even when it is null. `STATE_DECLINED` then has no use and goes away.

A null extra is fine to put. Probably the reader turns an error state with no exception into `Failure(null)`, and the updated test expects exactly that. I'd still check the reading side for anything else that maps state 4. The test should pin down that the not-available path answers state 3 and `DolyameResult.Failure(null)`. The `ErrorEvent` doc comment also needs rewording to say it always means an error.